The fields in the home grid's item builder carry names that do not match what they hold. The apps list is called "rows", the other apps are "cards", the pinned apps are "dockItems", and the overlay-open flag is "isTv". Several state holders are named after watch progress or padding but hold menu, focus or timing state. Callers already use the real names, so a reader has to line up arguments by position to follow the data. I want these names to match the caller's vocabulary across the home grid pipeline, with no change in behaviour.

The builder is a Function1 over the LazyVerticalGrid scope. It stores 26 constructor arguments positionally and uses them to emit a "shelf" item and a "dock" item. When its first list is null it adds 10 skeleton placeholders. Then it adds one tile per element of its second list, with key and content-type lambdas that read that same list. Its fields are named $rows, $cards, $dockItems, $gridState, $highlightedIndex, $isTv, $sidePadding, $watchProgress and so on. The constructor's own comment admits that several fields receive arguments the caller names differently.

The trouble is that those names describe the wrong things. The first list is the full app list, and null means the apps are not loaded yet. The second is the other (non-pinned) apps, and the third is the pinned apps. The LabelState is a focus anchor, and the boolean is whether an overlay is open. The first two floats are a total height and a label bottom, not side and bottom-nav padding. The long is a start time, not a watch-progress revision. The state holders are back state, focus zone, sync panel and settings visibility, the moving package, menu target, expanded flag and app, and intro state. The v0.o_2 is the home focus requester. Anyone reading the null check or the tile loop reasons about "rows" and "cards" that do not exist.

I prefer a plain rename over extending the existing mismatch comment. A comment only records the confusion, and every downstream constructor call (AppListItem, HomeListItem, TileItemLambda) still reads like a list of unrelated concepts. Once the names match what the caller passes, the positional comment can shrink to "Stored by position." The comments about the null placeholder check and the non-null size() call can also speak of apps and other apps.

The main risk is order. Each field keeps its declared type and its position in the constructor. The arguments forwarded to AppListItem, HomeListItem and TileItemLambda must stay in exactly the same positions, since those classes also take their inputs positionally. The grid's behaviour also stays as it is. Only a null $apps adds placeholders, and an empty list adds none. The count stays at 10. A null $otherApps still throws from size(). The key and content type for both the shelf and the dock stay the same string.

The same renaming has to go through the classes that build and pass these values. GridContent, ResponsiveHeader and TileOverlayLambda hold the same bundle under their own wrong names, such as layoutState, fontSizes, $pending and $scale. They get the matching vocabulary, including gridState for the w.v_2 and listState for the v.t_2. AppListItem, HomeListItem and TileItemLambda probably carry similar misnamed fields too, and they still need a look so that a value keeps its name along the whole chain.

Since nothing should behave differently, a test should pin down the emitted grid structure. It should check one "shelf" and one "dock" item, exactly 10 placeholder entries when the apps list is null, none when it is empty, and one tile per other app with keys taken from that list. It would also help to check that distinct marker values passed into each builder position reach the expected parameter of the child lambdas, so that a swapped argument fails loudly.